A caller typically starts a background job through runTask and then shows a progress dialog. When the job finishes very quickly, its completion can reach the main thread before that dialog is up, and the dialog then stays on screen with nothing left to dismiss it. The completion should always come after the caller's own main-thread work, so every progress dialog is reliably dismissed.

Today runTask hands the task straight to executor. Once task.run() finishes, the Completion is posted to handler. Callers get the taskId back and usually show a progress dialog right after. If the task is quick, or the executor runs it at once, as a test environment might, the Completion can be queued or even run before the dialog exists. Then the listener's removal finds nothing, and the dialog is shown afterwards and stays. That is the race.

I want the submission itself to go through handler.post, so the task only starts after the caller's current main-thread work, dialog included. Then the Completion is posted from the worker as before. taskId is still assigned synchronously, so callers keep a valid id straight away. The cost is one extra main-thread hop before execution. A test should check that a fast task's completion comes after a dialog shown right after runTask, and that the dialog then goes away.